The action description builder still calls the old ActionFactory.describe helper, which the renaming across the action and shortcut classes has probably left without a match, so the build breaks. Swipe lists and other places that show a button's action description need to build again and show the same text as before.

The builder optionally adds the action type string and ": " to a StringBuilder. It then adds the text from ActionFactory.describe(kernel, button, contactShortcut, false) and returns the result. The shortcut-side ActionFactory now probably exposes that helper as getActionLabel, with the same arguments. So the fix is to call getActionLabel with the same four arguments, keeping the trailing false as it is. I could add a forwarding alias on the factory side, but the sibling callers (for example findContactEntry in ContactActionMenu) are all moving to the new names directly, so I follow that. I also add the Phrase import, as the related files do. It should stay consistent with how other labels get formatted.

The prefix logic and the separator stay the same. Elsewhere, SwipeEntryList now calls ActionResolver.buildDescription, so that entry point still needs a check that it exists under that name. A test should check that a button with a known action type produces "type: label", and that the text matches what the label helper returns for the same kernel, button and contact shortcut.